The ad container field in the activities that host banner ads is named `brdAddView`, and the interstitial listener parameter in the utilities is named `ADLISTNER`. Both names are unclear, misspelled or oddly cased, and they make the ad-handling code harder to read and search. The names should describe what the values are and follow ordinary Java naming, with no change in behaviour.

In ChooseRashi, the `LinearLayout` found by `R.id.advLayout` is stored in `brdAddView`. The activity empties it when the screen is left, so the shared `AdState.bannerContainer` can be attached elsewhere, and again in `refreshAdView`, where it adds the banner back if one exists. ActWebView looks up the same layout id into a field of the same name. In AppUtils, `showInterstitialAd` takes an `AdListener` named `ADLISTNER`, which reads like a constant and is misspelled. Nothing is broken. The names just obscure that this field is the layout that holds the ad, not an ad view itself. I'm renaming the field to `adLayout` because it is the container and the name matches the `advLayout` id. The parameter becomes `adListener`.

This is a pure rename, so the bodies stay as they are: the try/catch around `removeAllViews`, the null check on `bannerContainer`, and the interstitial timing logic. Every reference in ChooseRashi and ActWebView has to move together, or the build breaks. I should also search the other activities extending `AdState` for the same `brdAddView` name so the naming stays consistent. There is no behaviour to test beyond a clean compile and a quick check that banners still appear and detach across screens.